The constructor and factory methods of CallInfoAsyncTask take an android Uri but name the parameter "url". That misleads readers about what is passed in. The parameter should be named after its actual type, consistently with the rest of the REST task code, which is being aligned at the same time.

CallInfoAsyncTask has a private constructor and two static newInstance factories. The first factory passes a null listener and is the one CallProcessor uses for disconnect requests. The other takes an OnAsyncTaskCompleted listener. All three accept a Uri called "url" and hand it on to the RestAsyncTask super constructor unchanged. The name suggests a String or java.net.URL when the value is really an android.net.Uri. Since other REST task classes are probably being renamed together, I want this one to read the same way.

The change is purely a rename of a parameter to "uri", so behaviour, signatures and call sites stay the same. Java callers never see parameter names, so nothing outside this file needs updating. Retyping the parameter or converting it to a String would ripple into RestAsyncTask and its callers for no gain. No new test is needed. The existing behaviour, the uri passed through to super and a null listener for the single-argument factory, should simply still hold.